Deferred metric events are still delivered through the old transport dispatcher type. Metric sending is moving to a dedicated transport abstraction, and queued pending events need to go out through it. Nothing else about how they are delivered should change.

ResultRunnable is a tagged runnable. Kind 10 holds a TransportDispatcher as its target and a PendingEvent as its payload, and run() casts the target back and calls send with the event's event and appState fields. The sending responsibility is moving to MetricTransport, so this case has to accept and cast to that type. Otherwise anything queuing a pending event would be handing over an object of the wrong type, which fails to compile or, at run time, throws a ClassCastException in the cast.

I keep the tag scheme and only swap the type in the constructor, the cast and the import. I rename the local to transport. The send signature is probably the same, taking the event and appState, but I still need to check that on MetricTransport. Every caller that builds this runnable with a dispatcher needs updating too. A test should check that running kind 10 forwards the same event and appState to MetricTransport.send.